The video item in the topic content list calls a cover-loading method on its player that the player probably no longer offers, so this adapter breaks with the rest of the video player cleanup. The item should still show its medium-size cover from the secure CDN while the video loads.

In the video branch of TopicContentAdapter, the item stores item.content as videoPath. It then asks videoPlayer to loadCover from UrlContants.cdnUrlSecure plus item.cover plus imageMediumSuffix, with img_default_load as the placeholder. After that it calls setUp with the cdnUrlSecondary video URL. The player's cover API is being tidied alongside other call sites, such as the prepareVideo call that goes away elsewhere, and probably only loadCoverImage remains as the way to set a cover from a URL and placeholder. I still need to confirm that its signature takes the same two arguments.

I change only the method name and keep the URL composition and placeholder as they are. The cover CDN then still differs from the video CDN, as the comment explains. The surrounding try/catch stays in place. I should search the project for other loadCover callers. A check should confirm that a video item shows the medium-suffixed cover before playback and falls back to the placeholder when the cover is missing.